The nested side-menu rows get their views from a holder class that is not really a view binding. Every field is an untyped Object with a name like lazyQualifiers or qualifierDelegate. Nothing about those names says "label", "arrow" or "nested list", so every use needs a cast and a comment to explain it. That class is also being reworked to hold resolver state, and its getters will throw if called on a view-built instance. I want the child-row adapter to use a typed binding for the item_child row whose fields are named for the views they hold.

Today MenuChildAdapter wraps each inflated item_child row in a LazyResolverContext. In onCreateViewHolder it finds the arrow, child list, label and divider by id and passes them, with the root ConstraintLayout, to a five-argument constructor. In onBindViewHolder it reads them back under names that hide their role. lazyQualifiers is the label, typeParameterResolver is the arrow, qualifierDelegate is the nested RecyclerView, and components is the root. ChildViewHolder needs a comment to spell out that mapping, and its constructor casts components to ConstraintLayout before handing it to super. Each access casts because each field is declared Object.

The need is sharper because LazyResolverContext is turning into a real resolver context. It is gaining a constructor that takes resolver components, a parameter resolver and a lazy value. qualifierDelegate is being renamed to delegateForDefaultTypeQualifiers. It also gains getDefaultQualifiers, getModule and getStorageManager, and all three cast the same Object fields back to resolver types. On an instance built from views, those getters throw ClassCastException. Keeping the adapter on that class ties a UI row to a type whose field names and meaning now belong to resolver code. The rename alone would break every qualifierDelegate reference in the adapter.

I could patch the adapter to use the renamed field and keep going, since the view constructor still exists. That leaves the adapter on a class where half the API is unusable for it and the names stay misleading. The cleaner path is a dedicated binding for item_child that implements ViewBinding. It has typed final fields root, arrow, childList, label and divider, and getRoot returns the ConstraintLayout. Its constructor takes the same argument order the adapter already passes: root, arrow, list, label, divider. So onCreateViewHolder only changes the type it constructs. ChildViewHolder can pass binding.root straight to super, and its doc comment no longer needs a field-to-view glossary.

Inside onBindViewHolder the behaviour should stay the same, only renamed. The label falls back to the local title string resource and is cleared to an empty string when there is neither a title nor a local title, so a recycled row never shows stale text. When there are no children, both the list and the arrow get visibility 8. Otherwise the arrow gets visibility 0 and the down-arrow drawable, and a fresh MenuChildAdapter is attached with a LinearLayoutManager and the shared listener. The list then starts at visibility 8. The explicit TextView, ImageView and RecyclerView casts become redundant now that the fields are typed, but they are harmless and I can leave them. ActionClickListener still goes on the label and ButtonActionListener on the arrow.

ButtonActionListener receives the holder, so it probably reaches into holder.binding to toggle the arrow and the nested list. Any use there of typeParameterResolver or qualifierDelegate has to move to arrow and childList, and that class still needs a look. I should also search for other callers of the view-taking LazyResolverContext constructor and other readers of its old field names, since the rename affects them too.

A test should inflate a row through onCreateViewHolder and check that itemView is the binding's root. It should bind a menu with an empty title and null local title and expect an empty label. It should bind one with a local title and expect the resolved string. A menu with children should show the arrow with the child list hidden and a MenuChildAdapter attached. One without children should hide both. Clicking the arrow should still expand the nested list through the holder's new fields.